Segment-based feature flags cannot be evaluated everywhere they are needed: code that reaches dependencies through the application-level Dagger component can get the user's profile, but not the current session's segments. The session's segments should be obtainable from that component, so segment flags can be checked against them.

The application-level AppComponent interface currently exposes only `profile: ProfileUseCase` and `getAndroidInjector()` as provision methods. Anything that pulls dependencies straight from the component, rather than through injection, therefore has no way to ask which segments the session belongs to. I plan to add a provision property `segments` of type `Predicate` (from `com.zaltelor.mobile.i.predicates`), documented as the session's segments that segment feature flags are checked against. Exposing it next to `profile` follows the pattern the interface already uses, and it avoids threading the value through the injector.

Dagger has to find a binding for an unqualified `Predicate` in one of the component's modules. If none exists, or if more than one unqualified `Predicate` is bound, the graph fails to compile. That binding, and the callers that read `segments`, still need a look in the other files. A qualifier may be needed if `Predicate` turns out to be used for other things. A test should check that the component provides the session's segment predicate and that a segment flag passes or fails according to it.